The news fragment no longer lines up with the APIs it relies on: the base fragment's lifecycle hooks, the view model's channel id accessor and the fragment helper's replace call have all changed. Update the fragment to match so it still reads its arguments, starts the SDK with the right channel and shows the news list.

Right now `NewsTtFragment` overrides `readArguments` to pull `newsType` and a string from its arguments bundle. It starts the SDK with `viewModel.getChannelId()` when not yet initialised, and swaps in the list fragment through `FragmentHelper.replaceFragmentSimple`. The surrounding pieces seem to have moved on. `BaseVmFragment` probably no longer offers `readArguments` and expects the argument handling in its `setupListeners` hook. `NewsWidgetHost` probably exposes the channel id as a `channelId` property. `FragmentHelper` probably has a single `replaceFragment` in place of the "simple" variant.

I'm keeping the argument-reading body as it is and only moving it into `setupListeners`. I'm not adding a separate hook to the base class, because all the subclasses should follow one base contract. One thing I still need to confirm is that the base class calls `setupListeners` before the `isInit` branch runs. Otherwise `createFragment(newsType)` could get the default type. A test should pin down that the `newsType` from the arguments reaches `createFragment`, that `initSdk` gets the view model's channel id, and that the child fragment ends up in `container_layout`.